When a location fetch times out or the waiting thread is interrupted before any fix arrives, the location listener stays subscribed, the Google API client stays connected, and the handler thread created for updates is never stopped. Repeated fetches therefore leak threads and connections. Every fetch should release these resources however it ends, whether a fix arrived, the wait timed out, or it was interrupted.

Right now the anonymous LocationListener passed to requestLocationUpdates is the only place that unsubscribes and disconnects, and only after a fix arrives. The calling thread waits on lock. If that wait ends by timeout or InterruptedException, nothing removes the listener or disconnects googleApiClient. The HandlerThread "Thread for updating location" is never quit on any path, not even the success path. I'll pull the listener into a final local variable so the calling thread can refer to it. Then I'll add a finally block after the wait that, under lock, removes updates and disconnects, and then quits the handler thread.

Cleanup can now run from two threads, the listener's looper thread and the caller. So both sides take lock and check googleApiClient.isConnected() before removing and disconnecting. That keeps a late callback or a second cleanup from acting on a client that is already disconnected. I'm moving the listener's own cleanup inside its synchronized block for the same reason. Quitting the looper after cleanup should drop any callbacks still queued. Tests should cover three cases. After a successful fix, the client is disconnected and the thread has ended. After a timeout with no fix, updates are removed and the thread quits. After an interruption, the error is logged and cleanup still runs.